When a push status report succeeds, every stored push status gets wiped, not just the ones that were actually sent. A status that was stored while the request was in flight is lost and never reported. After a successful send, only the statuses that were sent should leave the store. Any others should stay for a later resend.

PushMessageStore holds pending statuses as one JSON list under "PushMessageList". In PushProxy, the success callbacks of both setPushStatus and setPushStatusList call clearMessages. That writes an empty string, so it drops everything, including statuses that addMessage stored after the request was built. I want a store operation that takes the list that was sent and removes exactly those entries. It reads the current list and writes back the remainder, all inside the same synchronized block on PushMessageStore.class that clearMessages uses. I'd rather not rely on PushMessage.equals, because I'm not sure it is overridden. Instead I match entries by their Gson JSON, which is how they are stored anyway. I remove each sent entry only once, so identical duplicates that arrived later stay pending.

Both callers in PushProxy switch over. The single-status path passes Collections.singletonList(pushMessage). The failure paths still leave the store untouched. A test stores two statuses and sends one through sendPushStatus. It then waits until the store shrinks and checks that only "push-6" remains.